The web view presenter switches to the main thread through a custom AppDispatchers helper. Along with the other files changing at the same time, the code should use the standard platform and library types directly, so it builds without project-local shims. Event handling must still run on the main thread.

The presenter parses each incoming message with EventParser.parse, using baseViewModelIdentifier and the JSON. It then hands the event to onEvent inside a withContext block. The comment says this has to happen on the main dispatcher because onEvent calls into the listener. Today the main dispatcher comes from AppDispatchers.getMainDispatcher(). That is a project-specific indirection, and it probably should be retired the same way the JsonObject/JsonException aliases are being replaced with org.json's JSONObject/JSONException elsewhere.

I will switch to kotlinx.coroutines' Dispatchers.Main and add its import. The main-thread guarantee stays the same, so the comment stays accurate. One edge case is worth a look: if any unit test relied on AppDispatchers to inject a test dispatcher, it would now need Dispatchers.setMain or a similar setup. Other remaining uses of AppDispatchers also still need checking. A test should confirm that onEvent runs on the main dispatcher after a message is parsed.